The notification permission dialog takes its two button labels from singletons named lambda1 and lambda2. A reader cannot tell which is the reject label and which is the accept label without opening the holder object. Give them descriptive names so the dialog code reads clearly.

Right now RequestNotificationPermissionDialog passes ComposableSingletonsRequestNotificationPermissionDialogKt.lambda1 as the content of the tertiary-colored reject button. It passes lambda2 as the content of the white accept button. Only the holder object says which lambda is which, so misreading or swapping them would go unnoticed at the call site. I'm renaming them rejectButtonLabel and acceptButtonLabel, and lambda3, which renders the dialog with a no-op dismissAlert, to previewContent. The lambda bodies stay exactly as they are: the same Text with the same string resources and labelMedium style. Only the names change.

I could inline the Text calls at each button. Keeping the singletons means both files change together, so each call site in the dialog is just a rename. I still need to search the project for other references to lambda1, lambda2 or lambda3, especially wherever lambda3 is used, and update them, or the build fails. A test could check that the reject button shows the reject string and the accept button shows the accept string.